The junk-cleaning tasks in JunkViewModel select entities by bare numbers (1, 64, 4) that say nothing about which junk type each cleans. Each task should name its category (cache, log, temp) so readers can check it cleans the right junk and the values stay in one place.

Right now each CleanTask in JunkViewModel calls filterByFlags with a literal: 1 for the app-cache task, 64 for the second task and 4 for the third. The comment says each task cleans entities whose flags match its type bit, but nothing ties those numbers to a category, so a wrong or stale bit would go unnoticed. QQCleanScenes has the same habit, passing 16 to JunkCleaner.clean. I'll refer to the named type bits on JunkCleaner (CACHE, LOG, TEMP, and QQ for the QQ scene) instead of repeating the numbers at each call site. Keeping them on JunkCleaner puts them beside the cleaner that interprets the flags, rather than in a local object in the view model.

The behavior must not change. I still need to confirm that JunkCleaner.CACHE, LOG, TEMP and QQ equal 1, 64, 4 and 16. The 64-for-log and 4-for-temp pairing is inferred from task order, so it deserves a check against how entities get their flags. A test should pin each constant's value and check that filterByFlags with each one returns the same entities as before.